The gallery wallpaper test resets the shadow wallpaper manager by calling reset on the shadow instance obtained through shadowOf. That call is not how Robolectric's ShadowWallpaperManager exposes reset, so the test should clear the wallpaper state in the supported way and keep compiling and running against the current Robolectric.

The test in GalleryTest sets a wallpaper from the gallery and checks the toast text "Wallpaper Set!". It then compares the centre pixel of the FLAG_SYSTEM bitmap with the expected colour. Before it clicks backex1 it clears the wallpaper state with shadowOf(wallpapers).reset(). In the Robolectric version we build against, reset on ShadowWallpaperManager is probably a static resetter rather than an instance method. Calling it through the shadow instance is the wrong form: at best it triggers a static-access warning, at worst it fails to resolve.

The fix is to call ShadowWallpaperManager.reset() directly, which needs an import of org.robolectric.shadows.ShadowWallpaperManager. shadowOf(wallpapers) is still needed for getBitmap, so the assertion stays the same. Because reset is static, it clears all shadow wallpaper state rather than one instance's, and that is what the test wants before moving on. Nothing else in the file needs to change. The test should still show that the wallpaper bitmap holds the chosen colour before the reset, and the later navigation to Category should be unaffected.